This day-detail fragment (seven day rows, each with a button and a check box saved in "spWords") does not build against the support library. It extends a class called android.support.v4.app.f and overrides or calls members named a, g and e, which the normal support Fragment API does not provide. The fragment should compile and behave like the sibling meal fragments. Also, its seven day dialogs read the "dia1_N" preference keys, while its check boxes use "Cdia3_N". Each day's dialog should show this screen's own value, not another screen's.

Right now DietDetailFragment2 extends android.support.v4.app.f and overrides a method named a with the inflater, container and bundle signature. It gets SharedPreferences through g() and passes e() to each DayNDetailDialog constructor. The short names are unclear, and they do not match the support Fragment API that the rest of the project expects. Several sibling fragments in this module, such as MealDetailFragment2, MealDetailsFragment and MealDetailFragment3, use the same pattern and are being moved to the standard names together, so this file has to follow.

The mapping is direct. The base class becomes android.support.v4.app.Fragment. The override a becomes onCreateView, which is the only method with that signature that inflates and returns the root view. g() is used to reach getSharedPreferences, so it needs an Activity, which makes it getActivity(). e() is handed to the dialog constructors as a Context, so it becomes getContext(). In onCreateView getActivity() is non-null, so the field prefs and the locals prefs, prefs2 through prefs7 all still open the same "spWords" file in mode 0. The listeners read their keys through DietDetailFragment2.this.prefs, so that field must still be set before any listener can fire, and keeping the assignment in place does that. In onClick, getContext() is non-null while the fragment is attached, and clicks only arrive while the view exists.

The second problem is in the dialogs. Each DayNDetailDialog sets its text from prefs.getInt("dia1_N", 0). The check boxes on this screen use the "Cdia3_N" slots, and MealDetailFragment3's notes now say its dialogs use "dia7_N" to go with its "Cdia7_N" keys. So the dialog value keys are probably meant to carry the same number as the screen. Here that makes them "dia3_1" through "dia3_7", which stops this screen from showing the day-1-series values. I am changing the key in each setText call and updating the class comments and the inline comment in Day1DetailDialog to match. Days 2 to 7 also have an earlier bare prefs.getInt("dia1_N", 0) whose result is thrown away. It does not change what the dialog shows, but it still reads the old key and needs a look.

Some edge cases stay as they are. setText with an int treats the value as a string resource id, so a stored 0, which is also the default, or any value that is not a valid resource id, will throw when the dialog opens. getInt also throws ClassCastException if a "dia3_N" key holds a non-int. Renaming the key means any values stored under the old "dia1_N" keys no longer reach this screen, so whatever writes these values should be checked to confirm it writes "dia3_N". The shared "Data N/A" fallback for the check boxes does not change.

Other files need the same treatment. The sibling fragments get the same base class and method renames, and MealDetailsFragment also swaps its import of f for Fragment. Whatever code creates these fragments should also be checked to make sure it refers to them as support Fragments.

A test should confirm that the fragment inflates fragmento_detalle_comidas through onCreateView. It should check that each check box starts in the state stored under the key named by "Cdia3_N" and that toggling it saves that state. It should also check that tapping row N opens a dialog whose text comes from "dia3_N", not "dia1_N", using a valid string resource id as the stored value.